Anonymous ApiClient.Callback implementations across the app name their parameters inconsistently and misleadingly. Examples include "responseBody" for an error's first argument and "notices", "headers" or "otherData" for the trailing array. Readers misjudge what the callbacks receive. Make parameter names uniform and accurate everywhere.

In this fragment's getdailyrecords callback, onError takes its first String as "responseBody" and onSuccess takes its Object[] as "notices". Neither name seems to describe what ApiClient passes. Other callers use a mix of names, some repeated: "url", "hint", "result", "callerThreadName" for the error string, and "headers", "os", "uniqueKey", "extraData" for the array. The first argument to onError is probably the API method name, like "getdailyrecords", and the array is probably the request arguments. I should still check this against ApiClient's call sites. Someone reading "responseBody" in an error handler could easily try to parse it as a server reply.

The fix is a pure rename to "method" and "args" in every implementation. Names don't change the override signature, so behaviour stays the same. Neither body in this file refers to the renamed parameters: onError logs err and onSuccess logs responseBody, which is still the first onSuccess parameter. Still, I should check every other file for bodies that use an old name before renaming. A compile is the real check, since there is no behaviour to test.